The device manager's log export code still depends on the old preference and zip utility classes in the component's former utils packages, which are being retired as the component's packages are reorganised. Until it follows them, the module won't build once those classes go. Both the asynchronous and synchronous log-zipping paths should keep working unchanged on the consolidated helpers. Archives must keep the same "[BleLog]<name>[timestamp].zip" name next to the log folder, and callbacks and return values must behave as they do today.

Today both zipping paths in FileUtil build the target name from the parent of mLogPath plus "[BleLog]", the stored file name, and a formatted date. They read the name through DeviceManagerPreference.readFileName, passing ApplicationHolder.getmApplication(), and then call ZipUtil.zipFolder(mLogPath, target) inside a try. Those classes sit in the utils and utils.file packages, which are going away with the rest of the package reshuffle. I'll point FileUtil at DeviceManagerHelper.readFileName(), which resolves the context itself, and at the shared ZipUtils.compressFile in the zip module. The other choice is keeping thin wrappers in the old packages, but that leaves two code paths to drift apart, so I'll move the call sites instead.

What I have to confirm is that compressFile really compresses a whole directory recursively the way zipFolder did, since mLogPath is a folder. It also has to signal failure by throwing, so the existing catch still sends the async callback its failure and the sync method still handles the error. The naming logic stays as it is, including the deliberate throw when mLogPath has no separator, which happens before the try. The ApplicationHolder import may now be unused and needs a look. A test should zip a nested log folder and check that the archive lands beside it with the expected name pattern and full contents. It should also check that the async callback fires and that the sync variant returns the target path.